The past/present/future action button passes raw numeric resource IDs for its screen transition and its offline toast message. Those numbers are unreadable and break silently whenever the resource table shifts. They should be replaced with named resource references so the code stays correct and maintainable.

Today PastPresentClickListener opens PastPresentFutureDetailActivity with a bundle holding the past, present and future cards. It then calls overridePendingTransition with two hard-coded integers. When there is no connection it shows a Toast built from getString on another literal integer. Those literals only work while the generated resource table assigns those exact values. Any new or reordered resource can make them point at the wrong animation or string, or at nothing, with no compile error. The fix is to use R.anim.screen_open_enter, R.anim.screen_open_exit and R.string.offline_message, which needs an import of ixvaRen.tarotcards.tarot.R. I'm not adding local constants, because those would just hide the same fragile numbers.

The same literals recur across the Tarot tab click listener, the love and yes/no choose activities, and DataWrapper's menu handling. Those files need the same mapping: layouts, the ad banner string, the card back drawable, the close transitions and the menu item IDs. The resource names must match what is actually declared in the res folders. A test should check that the offline path shows the offline message text and the online path starts the detail activity with the bundle.